In ConsentManager, the method that builds a javascript: call string names its local maps in a misleading way: the inner map is called args_fns and the outer one methods. Neither holds functions or methods, so readers misread the payload shape. The maps need accurate names, with the output string staying the same.

Right now the method puts the caller's args string under the key "info" in a map named args_fns. It then wraps that map under "args" in a map named methods. Gson serializes the outer map into the call, so with f and {"a":1} the result is javascript:f({"args":{"info":"{\"a\":1}"}}), as the comment above says. The names suggest function or method tables, which is wrong, and they also clash with the args parameter. So I'm renaming the inner map to info, after the key it holds, and the outer one to wrapped, since it is the envelope passed to the function.

Only local names change. The keys, the Gson call and the format string stay as they are, so the emitted string is identical. The raw HashMap construction stays as well. A test should check that a known function name and args string still give exactly the string in the comment, including the escaped inner JSON.